The display-testing binding exposes its views under names that don't match the ids the activity switches on (btnNext, imgNo, imgYes, lvCheck, txtDisplayText). It uses names like displayText, imageLeft and statusText instead. So does the touch-screen binding. This makes the click handlers confusing to read and the two screens inconsistent. The fields should carry the same names as their view ids, in both bindings and in the activities that use them.

Right now DisplayTestingBaseBinding stores its views under descriptive names. The next button is displayText, the two image buttons are imageLeft and imageRight, and the yes/no container and question text are checkLayout and statusText. Its constructor even takes lvCheck and txtDisplayText and assigns them to those other fields, with a comment explaining the mapping. Meanwhile DisplayTestingActivity's click handler switches on R.id.btnNext, R.id.imgNo and so on, then touches binding.displayText and binding.checkLayout. That means a reader must translate between two vocabularies. TouchScreenBinding has the same problem with yet another set of names (firstButton, titleText, checkContainer). So "displayText" means the next button on one screen and the question text on the other.

I'll rename the fields and constructor parameters to match the ids, and drop the mapping comment since it no longer applies. I'm not adding aliases, because two names for one view is the confusion I'm removing. Argument order in the constructors stays the same, so the subclass slot casts don't move. What does need updating is every use: the setTag(null) calls and listener wiring in DisplayTestingBinding and TouchScreenBindingImpl, and both activities' setup and click code. The order matters most around imgNo/imgYes versus callbacks 4/6 and 2/3, so those pairings must be kept. A test should check that tapping the next button hides btnNext, shows lvCheck and sets the question text on both screens.